Activities that the app's Robolectric tests open stay open after each test ends. Nothing closes them, so screens, dialogs and background work from one test can leak into the next and make results depend on test order. Every app test, PaymentTest included, should end with the screens it opened closed.

PaymentTest runs under RobolectricTestRunner on its own. In setUp it creates its host screen with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves that activity past resumed. UpdateCheckTest and the shared helpers in OrderScreens and ProfileScreens build their screens the same way. Any screen still alive, or a callback waiting on it, can then act during a later test in the same run. I could add an @After to each test class that destroys its own controllers. But the activities are created in scattered places, some of them inside helpers that return only the activity. That makes per-class teardown easy to miss.

Instead, screens get opened through AppTest.open, and AppTest.controller where a controller is needed, so AppTest can keep track of what is open. A common AppTestCase base carries the Robolectric runner and an @After that calls AppTest.closeScreens. PaymentTest then extends that base, drops its own @RunWith, and opens its host through AppTest.open. The other test classes and helpers move over the same way. The body of closeScreens still needs a look. It should close every screen that is still open, even when a test fails partway through. After this, a test that opens screens should leave none of them open for the next test.